The score dialog's tag list is built on list base classes with unclear short names (a_2, e_2, h_2 in com.draroro.f). That makes the dialog hard to read and ties it to classes the rest of the app is moving away from. Move the dialog onto the shared, clearly named list adapter, row holder and row model in the base package. The dialog should behave exactly as it does now: each star rating shows its title and tags, falling back to the rating-1 entry when there is none, with one checkbox per String tag in a two-column grid.

Today ScoreDialog casts the RecyclerView's adapter to a_2 in three places to call setData. The first clears the list when a rating has no Meta. The second shows the tags of the "1" entry as a fallback. The third shows the matching Meta's tags. The adapter itself is an anonymous a_2 whose onCreateViewHolder returns an anonymous e_2 wrapping the item_evaluate binding inflated through f_2.e. That holder overrides bindViewHolder to add a checkbox for String items, and its initXmlModel returns an h_2, always null here. Nothing in the logic is wrong. The trouble is the types, whose names say nothing about what they are.

The base package now has classes that fill the same roles. BaseAdapter is a RecyclerView.Adapter of BaseViewHolder that keeps its own list. Its setData(List<?>) replaces the contents and notifies, and its onBindViewHolder passes each item to the holder's bindViewHolder. BaseViewHolder wraps a ViewDataBinding, and its default bindViewHolder sets the model from initXmlModel as the layout's xmlmodel variable. BaseXmlModel is that model type. Since the shapes match, I only swap the imports, the three casts, the anonymous adapter and holder supertypes, and the initXmlModel return type. I am not rewriting the dialog around a different list mechanism, so the risk stays small.

There are a few things to check. The BaseViewHolder constructor takes a ViewDataBinding, so the value f_2.e returns has to be one. That helper stays as it is and needs a look. The dialog overrides bindViewHolder. As long as that override does not call super, the null from initXmlModel never reaches setVariable, which is probably the case, but I should confirm it. meta.getTag() must be a List for setData(List<?>) to accept it. Passing a fresh empty ArrayList still clears the rows, because setData copies into its own list.

A test should pin down the three paths of the rating handler. A rating with its own Meta shows that title and those tags. A rating without one shows the "1" entry's title and tags. When neither exists, the text is empty and the grid has no rows. It should also check that String tags render with a checkbox.